The scripted phone driver used in tests has no way to turn the wheels of an open picker dialog, such as a time or number picker. Scenarios that need a value set through one of these wheels cannot be scripted today. I want a script command, wheel <n> <steps>, that turns the n-th visible wheel (0 is the first) by the given number of steps, with negative steps going back.

The driver reads script lines, splits them into words and dispatches on the first word. It already has commands that touch a found view at given coordinates and that write a boolean setting. Nothing in it can reach an android.widget.NumberPicker inside a dialog. Touching at coordinates would probably be fragile for wheels, because NumberPicker moves its value through fling and scroll handling. A better route is to call its private changeValueByOne(boolean) through ReflectionHelpers. That steps the value the way the up and down arrows do, and it should fire the value-change listeners. I repeat the call abs(steps) times and pass true unless the steps word starts with "-".

To find the wheels I walk every root returned by windows() depth-first and collect each NumberPicker that isShown(). Hidden pickers from other layouts then do not shift the index, and the index follows the order of the tree, which is usually the left-to-right order of the wheels. An index that is too large fails with an out-of-bounds error, which is acceptable in a test script. After stepping I call settle(300) so that listeners and the UI catch up before the shot. A test should open a time picker, turn a wheel forward and back, and check that the value on screen changes by the expected amount.